Network requests on the main screen misbehave in several ways. When the server returns an error or an empty body, the film list and the daily check-in do not fail cleanly: the app can crash or stay stuck instead of showing the usual error message. When check-in is refused or the request fails, the loading spinner stays on screen. Each request also leaves a background thread running after it finishes. And when the coin count is updated by broadcast, only the label changes, so the activity's own value goes stale. All of these should be fixed.

`loadFilms` and `requestCnum` each start a thread that calls `Looper.prepare()` and then enqueue a Retrofit call. That thread probably goes on to run its loop. Nothing ever stops it, so every load or check-in leaves a thread parked on an empty message queue. In `onResponse`, the body is used without any check. In `loadFilms` a null `film` goes straight into `CardPagerAdapter`. In `requestCnum` the only guard is an `assert`, which Android normally does not enforce, so `check.getStatus()` throws. The loading dialog is also left up in two cases: when `getStatus()` is not 1, and in `requestCnum`'s `onFailure`. Separately, the `action.updatecnum` receiver writes the extra into `cnumText` but never into `cNum`, so any later code that reads `cNum` sees an old value.

My plan for the thread is to capture `Looper.myLooper()` right after `prepare()` and call `quitSafely()` at the top of both callbacks. Other screens pass the looper through `msg.obj` and quit it in the handler after the UI work. Here the handler's work does not depend on that loop, so quitting at callback entry is simpler. `quitSafely` also lets anything already queued drain first. For a null body, I convert the case into a failure by calling `onFailure(call, new retrofit2.HttpException(response))` and returning. That reuses the existing error path: error report, error dialog or toast, and dialog dismissal. It means `quitSafely()` can run twice, but a second call on a looper that is already quitting does nothing, so that is fine.

I also dismiss `loadingDialog` in the refused branch and in `requestCnum`'s `onFailure`. In the receiver, I assign the extra to `cNum` first and then set the label from it, so the two cannot drift apart. The other activities need the same treatment: ziZhuanMain, TicketMain, DetailMain and zhuanTiMain each need the looper quit on every exit path and null bodies routed to failure. In ziZhuanMain, TicketMain and zhuanTiMain the looper quits in the handler on success.

A test should feed a 200 response with an empty body and a non-2xx response into both requests. It should then check three things: no crash, the error path runs, and the spinner is dismissed. It should cover a check-in with status other than 1 and confirm the spinner goes away. It should confirm the worker thread terminates after both success and failure. Finally, it should send the `action.updatecnum` broadcast and assert that `cNum` and the label both hold the new value.